The list callbacks build their footer text (load-done or loading text, then `from`, the all-page text, `pageSize` and the page text) with long, hard-to-read `StringBuilder(String.valueOf(...)).append(...)` chains. These are repeated in four places per callback. I want plain, readable string building for `footerState` here and in similar spots across the app. The footer text users see must not change.

Today `ReportListCallback` sets `owner.activity.footerState` in two places, each with a branch on `owner.activity.loading`. Every branch wraps `strLoadOk` or `strLoading` in `String.valueOf`, feeds it to a `StringBuilder`, and appends `from`, `strAllPage`, `owner.activity.pageSize` and `strPage` before calling `toString`. Nothing is wrong in the output, but the form is noisy and it is copied in `ServicesListCallback` and several activities. I plan to replace each chain with ordinary `+` concatenation. That is what the compiler lowers to anyway, and it reads as the sentence it builds. I am not pulling the four copies into a shared helper, because that would change structure across two callbacks for a purely cosmetic goal.

The edge case I care about is equivalence. A null `strLoadOk` or `strLoading` gives "null" through `String.valueOf`, and concatenation gives the same. `strLoadOk` is probably a String and sits leftmost, so `from` and a numeric `pageSize` are appended as text rather than added together. The same left-to-right check matters in the other files, such as the countdown timer, where a number comes first. A test should pin `footerState` for both values of `loading` to the exact expected text.